TitledFragmentPagerAdapter extends a class imported as androidx.fragment.app.r_2. That name is unclear and is probably not a real AndroidX type, so the adapter likely fails to build or to read sensibly. It should extend the standard AndroidX fragment pager adapter by its real name.

Right now the adapter imports r_2 from androidx.fragment.app and extends it. It keeps two parallel lists, fragments and titles, and the class comment says index i of titles names index i of fragments. The base name r_2 is unclear. Other code in the project is moving from short letter names to the real library names, for example in the billing code, where j_2 becomes BillingClient. This adapter needs the same treatment: import FragmentPagerAdapter and extend it.

I am only changing the import and the superclass here. The lists stay as they are. Whatever overrides and constructor the class has further down probably call methods by their obscure names and will need renaming too, such as getCount, getItem and getPageTitle. I still need to check those, and also any callers. A test should pin down that getCount matches fragments.size() and that each page title comes from the same index in titles.